The JWT from the outgoing call's token is parsed and logged in a separate step after the header dump, under its own token check. That parsing should happen where the bearer token is attached to the headers, so the token handling stays in one place.

Right now the interceptor builds the "Bearer " value and puts it under authHeader in one block. Later, after logging only the header names, it checks again that token is non-null and non-empty, calls AuthUtils.parseJwtHolder, touches getSubject and logs the JwtHolder. The second check repeats the guard that surrounds the header insertion, and the two halves of the token handling sit apart with tenant and other headers between them. I want to move the parse-and-log into the block that sets the Authorization header and drop the later guarded block. That removes the duplicate condition, and JwtHolder logging then happens exactly when a bearer token is really attached. The outer block probably has other conditions, so I keep the move inside the existing branch and add no new checks.

One edge case is the order of events. If parseJwtHolder throws on a malformed token, the exception now comes before the sysTenantNo header and the header-name log, not after them. I need to check how parseJwtHolder handles bad input. A test should confirm that a valid token gives the "Bearer " header and one JwtHolder log line. With a null or empty token there should be no parse and no auth header, and the tenant header should still be set.